The generated Dagger component for the SMS-code auth screen, like its sibling screen components, still imports placeholder types from an `unnamed` package: the activity holder, the activity provider and the activity-persistent scope. These do not match the real project classes, so the wiring is wrong and hard to follow. The component should refer to the actual project types so it resolves against the real activity and UI-core modules.

The `DaggerAuthSmsCodeScreenConfigurator_AuthSmsCodeScreenComponent` file currently imports `ActiveActivityHolder`, `ActivityHolder` and `ActivityPersistentScope` from the `unnamed` package. Its nested `ActivityProviderProvider` declares `get()` as returning `ActivityHolder`, even though the value comes from `activityComponent.activityProvider()`. The real types are `ru.obvivel.app.activity.holder.ActiveActivityHolder`, `ru.obvivel.app.lib_core_ui.provider.ActivityProvider` and `ru.obvivel.app.lib_core_ui.scope.ActivityPersistentScope`. I swap the imports for these and change `get()` and its local variable to `ActivityProvider`. I keep the variable name `activityHolder`, because only the type matters here.

The Javadoc above `ActivityProviderProvider` names the returned type, so I update it to say `ActivityProvider`, matching what the SocialUserInfo component's comment now says. The same fix is being made in the Login, PasswordRecovery, SocialUserInfo and UserInfo components. Login and PasswordRecovery also move `ActivityHolder2`/`ResultHolder2` to `ActiveActivityHolder`/`FragmentNavigator`. This file already imports `FragmentNavigator` from `lib_core_navigation`, so only the three `unnamed` imports need changing here. `PresenterBinder` stays in `unnamed`, as it does in the other files, so I leave it alone. I still need to confirm that the activity component's `activityProvider()` really returns `ActivityProvider`, otherwise the code won't compile. A compile of the module, plus a check that the SMS-code screen gets its message controller and navigators injected, is the test that matters.